The AdMob interstitial adapter keeps its load state in a field whose name is misspelled as "interstial". The same misspelling is repeated in the class doc comment and in every place the flag is read or set. This makes the field hard to search for and inconsistent with the rest of the code, which spells "interstitial" correctly. The name should be spelled correctly everywhere in this adapter. The loading, showing and cache-clearing behaviour must not change at all. It is part of a wider cleanup of unclear local and parameter names across the ad adapters.

The private boolean interstialLoaded in AdmobInterstitialAdapter is the single source of load state. The request path resets it to false together with isShow. isLoaded() returns it. onFinishClearCache() clears it before detaching and nulling mInterstitialAd. The ad listener uses it in onAdLoaded, where it sets the flag to true only if it was false, so notifyRequestAdSuccess fires once per request. onAdFailedToLoad sets it back to false before notifying failure. The class Javadoc also names the field, spelled the same wrong way. I want the field, its comment reference and every use renamed to interstitialLoaded.

The rename is purely textual. A private field isn't reachable from outside the class, so no other file should break, but I'll grep the project to make sure nothing else spells "interstial". An accessor or a mechanical rename of the listener callbacks is not worth it here; keeping the edit to one identifier keeps the review trivial. I must not touch the order of assignments or the guard in onAdLoaded, since that guard is what stops a duplicate success notification. I'll also leave alone the Chinese log text and the comment about adIdVals needing two comma-separated parts. The sibling AdMob native, splash and InMobi classes are getting similar name fixes in the same cleanup. Their changes are separate and don't interact with this field.

No behaviour changes, so the existing tests should pass unchanged. If there's a test for this adapter, it should confirm a few things. isLoaded() is false after a request starts. It turns true after onAdLoaded, and success is notified only once on repeated onAdLoaded calls. It is false again after onAdFailedToLoad and after onFinishClearCache.